When the device is offline and a user opens the add-on screen and taps checkout, they do not get the "Please select any addons." prompt. Checkout should always respond sensibly, even before or without the add-on list loading, so offline users are not left stuck.

In AddonFragment, the RecyclerView gets its LinearLayoutManager during setup, but the adapter is probably only created once addons come back from the network fetch. That fetch only runs when isNetworkAvailable() is true. So offline, adapter stays null. The checkout handler then probably reads from it, which fails or skips the "select any addons" snackbar. The cause is that the empty state is never represented as an actual empty list.

I will create an AddonItemsAdapter over an empty ArrayList and attach it right after setting the layout manager. This needs a java.util.ArrayList import. An empty list then reads as "nothing selected", so checkout naturally asks for addons. I prefer this to null checks scattered through the click handlers. I still need to check that the code which receives addons replaces or refills this adapter rather than assuming it is null.

For the test, in NurseRecordsTest I will shadow the ConnectivityManager with no active network. Then I click btnAdditionalAddon, click btnCheckout, and wait for the snackbar to read exactly "Please select any addons.".